The Xtream client can only reach the panel's player_api.php through its private suspend call, which builds the URL and runs the request together on the IO dispatcher. Code that is not in a coroutine, such as Java callers or background workers that already run off the main thread, cannot build the same authenticated request or run it blocking and get the parsed JSON back. I want the request for an action (the provider's account plus any extra query pairs) to be available on its own, and a blocking way to execute it with the same parsing and error behaviour.

Right now call builds the player_api.php URL from base(provider), adds username, password, action and any vararg params, and then, inside withContext(Dispatchers.IO), executes the request. It throws yl2(code) on a non-successful response and returns a JSONObject, a JSONArray, or null depending on how the trimmed body starts. A bad address throws IOException("xtream: bad address"). All of this sits inside one private suspend function, so nothing outside a coroutine can reuse any of it.

I'll split it into two parts. The first is a static request builder in the companion, marked @JvmStatic so Java can call it, taking the provider, the action, and a nullable Map of extra params. It inlines the base-URL trimming because the companion can't reach the instance's private base. The second is a public non-suspend fetch(Request) that runs on the calling thread and keeps the status check and JSON sniffing exactly as they are. call then just builds the request with params.toMap() and wraps fetch in withContext. I could have made call public or added runBlocking around it, but that would push coroutine plumbing onto Java callers. Taking a Map instead of a vararg of Pairs is friendlier from Java, and allowing null covers the case with no extras.

Edge cases: passing params through toMap would collapse duplicate keys, but the callers probably pass at most one category_id, so that's worth a quick check. The trimming is now in two places, base and the companion, and they must stay identical. Tests should confirm that requestFor encodes username, password, action and extras, handles null params, trims a trailing slash, and throws IOException for a malformed base. They should also confirm that fetch returns JSONObject, JSONArray, or null for other bodies, and throws on non-2xx.